The handler that opens a named database in the no-backup directory is built on types that are hard to read and easy to misuse: `w2`, `sk0`, `je`, `a6` and `tt`. It reads configuration fields by casting untyped slots. It should work as a standard SQLite open-helper factory over the regular helper API, with the same name validation, so Room and other callers can use it directly.

Today ChatFileChooserHandler implements `w2` and exposes `a(je)`. That method casts `configuration.d` to the database name and `configuration.e` to an `a6` callback. If the name is non-empty, it builds a `tt` with two `true` flags. Otherwise it reports through `f.e` and returns null. The casts on opaque fields are the fragile part, because nothing ties `d` to a name or `e` to a callback. I want the class to implement SupportSQLiteOpenHelper.Factory and override `create(Configuration)`, reading `configuration.name` and `configuration.callback` as typed fields. It would then return a helper that opens the database in the no-backup files directory. The unclear `tt` flags get replaced by an explicit `noBackupDirectory(true)`.

The framework helper in sqlite-framework 2.1.0 is package-private. So I create it through FrameworkSQLiteOpenHelperFactory inside a small delegating NoBackupOpenHelper rather than constructing it directly. The empty-name and null-name checks and the `f.e` message stay exactly as they are. Any callers that still invoke `a` or depend on `w2` probably need a look. A test should confirm three things: a valid name yields a helper whose `getDatabaseName` matches; the database file lands under the no-backup directory; and a null or empty name goes down the `f.e` path.